Buying VIP should always go through WeChat Pay. Today, if the user's in-app balance covers the price, the purchase is silently paid from that balance. Users expect the balance to stay untouched and the VIP to be paid by WeChat. If the WeChat payment fails or is cancelled, the user should see "请重新购买" and stay non‑VIP. After a successful payment, the home screen should show the VIP badge, the remaining days and the unchanged balance. Opening the groups screen should no longer show the big‑gift dialog to someone who has just become VIP.

Right now the VIP home screen deducts from the balance whenever it is large enough. The existing test relies on this. With a 2500 balance, tapping btn_vip_1 becomes VIP level 1 after a short idle, with no WeChat involved. Only the second purchase, ll_join_vip3, goes through WeChat. So the cause is the balance branch in the purchase flow: it takes priority over the payment SDK. I want that branch gone for VIP, so every tap starts a WeChat payment whatever the balance is.

I'm not adding a rule like "use WeChat only when the balance is short". The point is that the balance is never spent on VIP, so the simpler flow is to pay through WeChat every time. A failed payment needs explicit handling. When the pay result is not a success, the user should get the "请重新购买" toast, the activity should stay open so they can retry, and the server-side VIP level must stay 0. A successful result keeps the current behaviour: the "恭喜您成为牛牛VIP" toast and finishing the activity.

Other parts need a check too. The home screen has to refresh the VIP badge, img_btn_vip1_on and "29" days for level 1, on resume. It also has to show the balance still at "25.00", which proves no deduction happened. The groups home probably decides whether to pop BigGiftMonkeyDialog from user state. That check needs to see the new VIP status, or skip the dialog for VIP users, so the gift offer doesn't appear right after purchase. I still need to look at how LMGroupHomeActivity picks that dialog.

The test should cover both paths on the same activity. The first tap runs with the default pay result: wechatAnswers, the retry toast, vipLevel 0. Then setPayResult(0) and a second tap on the same button. That second tap should give the congratulation toast and a finishing activity. Home should then show the VIP badge, 29 days and an intact 25.00 balance. Finally, building LMGroupHomeActivity must not leave a BigGiftMonkeyDialog as the latest dialog.